The SD card recordings list adapter talks to Glide through short, unclear method and class names (such as b.t, N0, K0, F0, and single-letter targets) instead of Glide's documented API. It is hard to read and probably does not build against the Glide library the project uses. The 12-hour time label also goes through a formatting helper that needs replacing. Each row should still load its cached thumbnail from disk with rounded corners, clean up when a load fails, and show the time in the user's 24- or 12-hour setting, using readable, supported calls.

Today, `onBindViewHolder` picks "HH:mm" through `DateFormatUtils.formatTime` when `use24HourFormat` is set, and otherwise calls `formatTime12Hour(context, item, "hh:mm")`. It then builds a Glide request for the thumbnail at `CachePathUtils.getThumbnailPath(deviceId, userId, (item / 1000) + "")`. That request is a chain of unclear calls: `com.bumptech.glide.b.t(context).i().N0(...)`, then `g0(0)`, `k(0)`, `p0(true)`, a disk-cache constant written as `engine.j.b`, options built from `new h().r0(new b0(16))`, a listener typed as `request.g` with methods `g` and `i`, and a target `b` whose `q` method sets the bitmap. None of this is readable, and none of it matches the public Glide surface, so the file is tied to names that probably do not exist in the real dependency.

The fix is to say the same thing with Glide's documented names. From the call order and argument shapes, I read the chain as `Glide.with(context)`, `asBitmap()`, `load(path)`, `placeholder(0)`, `error(0)`, `skipMemoryCache(true)`, then `apply(new RequestOptions().transform(new RoundedCorners(16)))`. I do not take the disk-cache constant's meaning from its name. I choose `DiskCacheStrategy.NONE` on purpose: the source is already a local file in the app's cache directory, memory caching is skipped, and a failed load leads to that file being checked and deleted, so a second decoded copy in Glide's disk cache would only hide changes to the file. The sibling `EditSDHour2Adapter` is moving the same way, to `Glide.with(getContext())`, `CenterCrop`, `RoundedCorners(16)` and `BitmapImageViewTarget`, so the two adapters will read alike.

The listener becomes a `RequestListener<Bitmap>` with `onLoadFailed(GlideException, Object, Target<Bitmap>, boolean)` and `onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean)`. The bodies stay as they are. The failure path still hands the file check and deletion to the thread pool rather than the calling thread, and `onResourceReady` still returns false so the target receives the bitmap. The custom target becomes a `BitmapImageViewTarget` overriding `setResource`. It keeps the rule that a null bitmap leaves the view's current image and scale type alone. The imports switch from the short names to `Glide`, `DataSource`, `DiskCacheStrategy`, `RoundedCorners`, `RequestListener`, `RequestOptions`, `BitmapImageViewTarget` and `Target`.

For the time label, the 12-hour branch moves to `DateFormatUtils.formatLocalTime(context, item, "hh:mm")`, and the 24-hour branch stays on `formatTime`. I still need to check that `formatLocalTime` exists with that (Context, long, String) signature and that it gives the 12-hour text the rows need. One detail must not drift: the thumbnail key is `item / 1000` as a decimal string. The deletion path uses the same key, and `CachePathUtils` turns it into `sd_thumbnail/<deviceId>/<userId>/<seconds>.jpg` under the cache dir. If load and delete ever disagree on that string, stale files will build up.

A test should pin down four things. A row whose thumbnail file exists binds a rounded bitmap into `holder.thumbnail`. A missing or corrupt file leads to the cleanup, and the cleanup runs off the calling thread. A null resource leaves the ImageView untouched. The time text follows `use24HourFormat` in both modes. It should also check that timestamps like 1700000000123 map to the "1700000000" path for both loading and deletion.